Pressing back, menu, search or a volume key does nothing at the system level while the game's GL view has focus. The view swallows their key-up events, so back never closes the activity and the volume never changes. The game should still hear these releases, and the system should act on them as it normally does.

Right now, in the key-event handler of CausticGLSurfaceView, every ACTION_UP is passed to nativeOnKeyUp with the key run through ConvertKey, and then returns true. Returning true marks the event as consumed. Android acts on back (finishing the activity) and on the volume keys on their releases, so consuming every key-up blocks those actions. That matches the bug: back does not leave the app and the volume keys are dead. The fix is to keep calling nativeOnKeyUp for every key-up and return false for back, menu, search, volume up, volume down and volume mute. Those events then fall through to the default handling, while all other key-ups stay consumed.

I am not touching the key-down branch. It only needs a check that it lets these keys through in the same way. The test should show three things. First, a volume-up key-up returns false and still reaches native code. Second, a back down/up pair dispatched through the window's ViewRootImpl, with focus given to the window, calls nativeOnKeyUp for back. Third, that same pair leaves the activity finishing.